The chat-status use case still depends on the old executor and interactor packages and on an unclearly named reactive stream type. It should build against the current threading, rx and usecase packages and return a standard RxJava Flowable, like the other interactors.

GetChatStatusUpdatesUseCase extends UseCase2<CacheUpdateEvent, Void>. It takes PostExecutionThread2 and ThreadExecutor2 from common.executor, and CacheUpdateEvent and UseCase2 from common.interactor. Its buildUseCaseObservable returns an h_2<CacheUpdateEvent> straight from mMessageDbRepository.getChatStatusUpdates(). The whole interactor package is moving to api.threading, api.rx and core.usecase, with io.reactivex.Flowable as the stream type. This class has to follow, or it stops compiling once UseCase2 declares a Flowable-returning abstract method.

The change is imports and the return type only, so I leave the body alone and keep passing the repository stream through unchanged. It relies on MessageRepository.getChatStatusUpdates() already returning Flowable<CacheUpdateEvent>, and I still need to check that against the repository interface. The test I want subscribes with a null input and checks that it gets exactly the items the repository emits.